In the withdraw amount picker, the view holder's fields for the corner badge on each withdraw option are named with a "tv" prefix (tvStatus1–3, the matching index constant, and the local in the binding code). The project uses "tv" for TextViews, but these are ImageViews showing a mipmap badge. That misleads anyone reading or extending the code into treating them as text views. The status-badge fields, their slot index and the local variable should be named as image views, matching the project's prefix convention. On-screen behaviour must not change.

The view holder looks up three amount TextViews (itemValue1–3) and three status views (itemStatus1–3). The status views are declared as ImageView but named tvStatus1, tvStatus2 and tvStatus3. The holder packs each row into a View array and uses INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS to pick out the slots. In the binding loop, the status slot is cast to ImageView and stored in a local also called tvStatus. That local is shown only when item.balance is exactly "0.3". Its image is mao_ic_coner_withdraw_item when item.residue > 0 and the "hasdraw" variant otherwise, and it is set GONE for every other balance.

The problem is only the name. The "tv" prefix says TextView. The amount fields beside these use it correctly, so the status fields read as text views that happen to be typed differently. Someone could easily try setText on them, or be confused by the cast to ImageView.

The fix is a plain rename to the "iv" prefix: ivStatus1–3, INDEX_IVSTATUS, and the local ivStatus. The constant's value stays 2, so the array layout does not change. I am not touching the array-of-arrays structure, though it could be replaced by small typed holder objects that remove the casts. That would be a bigger refactor and this is only a naming fix. I am also leaving the resource IDs (itemStatus1–3) and the mipmap names alone, including the "coner" spelling. Renaming those would mean changing layout and resource files for no gain here.

INDEX_IVSTATUS is a public static constant on an inner class. If any other class still refers to INDEX_TVSTATUS or the tvStatus fields, it would stop compiling, so I'll search the project for those names before finishing. I expect this file to be the only user, but I need to confirm it. Beyond that, nothing else should need to change. The existing behaviour stays the same: the exact string comparison on "0.3" (so "0.30" still gets no badge), the residue check, and the GONE branch.

Since this is a rename, the real check is that the project compiles and the picker looks the same as before. If there is a test around this view, it should cover three cases. A "0.3" item with positive residue shows the available badge. A "0.3" item with zero residue shows the "hasdraw" badge. Any other balance hides the badge.